The layout binding classes (the scan result, update dialog, banner frame, share card, container frame and beauty card bindings) override framework hooks under unclear names such as c(), b() and e(), alongside a custom markDirty(). Nobody can tell which override does what without tracing the base class. Rename these to the standard data-binding names and give the variable-free bindings a common parent, so they read like ordinary bindings and are easier to maintain.

Each binding keeps a dirtyFlags long that starts at -1, so every bit is set and a rebind is pending from the start. The constructor calls markDirty(), which sets the flags to 1 and then calls e(). The c() override reports whether the flags are nonzero. The b() override has no variables to bind and only clears the flags. Functionally, c(), b() and e() are hasPendingBindings(), executeBindings() and requestRebind(), and markDirty() does what invalidateAll() does. The unclear names hide that, and the same comments repeat the puzzle in every class. I am renaming these uniformly and updating the Javadoc and inline comments that mention c() and b().

I am also moving each of these classes from ViewDataBinding to NoVariableBinding. That parent probably needs to be written or checked so that it still declares these hooks under the new names. The @Override annotations will then catch any mismatch at compile time. The sIncludes fields still refer to ViewDataBinding.IncludedLayouts, so that type still has to resolve. Any caller of markDirty() has to move to invalidateAll(), and the bindings in other files need the same treatment. A test should construct a binding and check three things. hasPendingBindings() is true at first. It turns false after executeBindings(). It turns true again after invalidateAll().